ScrCatalogue and ScrHome each carry their own copy of the connection-change wiring. Each has the channel-15 listener that forwards events 36, 37, 70 and 74 to the fragment as 101 on the UI thread, the setEventListener callback, and the register/unregister pair in onCreate and onDestroy. The two copies are identical, so any fix or change to which events count as connection changes has to be made twice and can drift. I want one shared home for this behaviour that both drawer screens use. Their fragments should keep hearing of connection changes exactly as they do now.

Today ScrCatalogue and ScrHome both extend NavigationMenuActivity. Each declares a private EventCallback field and a private EventListener. That listener handles eventIds 36, 37, 70 and 74 by posting a runOnUiThread runnable. The runnable calls onEvent(101, (ConnectionState) data) if a callback is set, and the listener returns 2 for those events and 3 for everything else. Each screen registers the listener on EventCenter channel 15 with 1000 in onCreate, unregisters it in onDestroy, and exposes setEventListener for its fragment. The blocks match character for character, which is the whole problem.

I'll move this into an intermediate base class between NavigationMenuActivity and the two screens, and name it ConnectionAwareActivity. A base class fits better than a helper object each screen would own and forward to, because the fragments call setEventListener on their activity. Keeping that public method on a shared superclass leaves those call sites alone, though I should check how each fragment reaches it, probably through a cast. The base onCreate calls super and then registers, and the screens call super.onCreate first, so registration now happens before setContentView, whereas in ScrHome today it comes after. In ScrCatalogue it now comes before setContentView and the title setup instead of after them. That should not matter because delivery goes through the callback. The base onDestroy unregisters before calling super, keeping the old order, so ScrCatalogue and ScrHome both drop their own onDestroy. ScrCatalogue's onResume and intent handling stay as they are.

The field becomes protected rather than private, which allows subclass access but changes nothing else. Both screens lose the ConnectionState and event-framework imports. A test should pin that either screen, once its fragment has set a callback, gets 101 with the ConnectionState for each of the four ids. Other ids should get no callback and a return of 3. After destroy, nothing should be delivered.